Bookings loaded from the server lose several details on their way into the app's booking records. While a ride is still being requested and has no booking id yet, the app cannot find it among the active bookings, because the device id it matches on is never carried over. The driver's live-location topic, the vehicle's map marker image, the car's details, the chosen card and the receipt are also missing. A booking without a promo code has no promo section at all. Screens that read these fields need them filled in reliably.

RideMapper turns a RideBookingItem into a BookingDetailsRecord, but it copies only part of what the server sends. It never sets deviceId. RequestingRideViewModel falls back to comparing deviceId against b.getDeviceId() when it has no bookingId, so that lookup can never succeed. The driver details skip mqttTopic. The vehicle details skip markerImage. carDetails, cardDetails and receipt are not set at all, so they probably stay at whatever the record's defaults are, possibly null. promoDetails is built only when promoCode is non-null. It then passes item.discount through unchanged, which may be null, and marks the promo as applied even when the code is an empty string.

The item model is getting deviceId, cardId, a Car type behind carDetails, mqttTopic on the driver, and markerImage on the vehicle, so the mapper can copy each of these across. I want the optional sub-objects to be non-null so screens don't need null guards. For carDetails I use a plain let rather than ?.let, so a CarDetails is always created and its fields are null when the server sends no car. cardDetails wraps cardId the same way, and receipt starts as an empty Receipt. Driver and vehicle details keep ?.let, since a missing driver or vehicle is meaningful while a booking is still pending.

The promo section should always exist too. The code defaults to "" and the discount to 0.0. The applied flag should be true only when the code is neither null nor empty, which also fixes the current case where an empty code counts as applied.

One edge case needs care. Several active bookings can share a device id, and the server probably lists the newest first. The view model loop should therefore keep the first match rather than the last, and that gets adjusted alongside this. A test should map an item that has a deviceId, a driver mqttTopic and a vehicle markerImage, then assert that each arrives in the record. It should also check that a missing carDetails still gives a non-null CarDetails, and that a null or empty promoCode gives a promo that is not applied and has a 0.0 discount. Finally, it should check that a deviceId lookup over two matching bookings picks the first one.